In JobListViewModel, startSearchPipeline copies `this` into a local variable named viewModel only so it can pass a method reference to switchMap. The alias adds noise and hides that the pipeline simply calls its own searchJobs. It should be cleaned up with no change in behaviour.

startSearchPipeline builds the search stream from searchSubject. It debounces for 500 ms, filters with isValidQuery, drops repeated queries with distinctUntilChanged, and switchMaps to searchJobs. It subscribes on the io scheduler and observes on the main thread, and onSubscribe adds the disposable to getDisposables(). The local viewModel holds nothing except `this`. It is probably left over from an earlier anonymous-class form and is used only once, as the method reference viewModel::searchJobs. Writing this::searchJobs binds the same receiver, so the stream and its scheduling do not change. The same kind of cleanup, inlining single-use temporaries such as str1, is happening in other files. I leave the pipeline's layout and the Observer body as they are.

There is no edge case here. An existing test that pushes a query into searchSubject should still see searchJobs called once after the debounce, and its result should arrive on the main thread.